The failure method on the API client's callback interface is named `onFailure2`. The stray numeric suffix is confusing, looks like a leftover, and makes it read as if an `onFailure` exists somewhere else. The failure callback should just be called `onFailure`, with the same arguments and behaviour, so callers read naturally.

`MeishiApiClient.ApiCallback` declares `onSuccess(String, ApiResponse)` and `onFailure2(String path, int code, Throwable)`. The client calls `onFailure2` from three places. One is the exception path, using `getServerCode()`. Another is when `gson.fromJson` throws `JsonParseException`. The last is the non-successful response branch, which wraps `response.message()` in an Exception. Each of these is followed by `reportMetrics(false, ...)`. Only the name is wrong. I'll rename it to `onFailure` and leave the signature and the call order with the metrics reporting exactly as they are.

I could add a default `onFailure2` that forwards to `onFailure`, but that keeps the odd name around, so I'll rename it outright. Because this is an interface method, every implementer has to change with it. `HeartTask` and `HotpotCloseTask` override it. `MSCameraDebugPresenter` overrides it and also calls it directly for a null response with `ERROR_NULL_RESPONSE`, so that call needs the new name too. Any other anonymous implementations elsewhere in the project still need a search. The compiler will catch leftover overrides that use `@Override`, and also ones without it, because a concrete implementer that lacks `onFailure` does not compile. A test should check that a failing request, a malformed JSON body and a non-2xx response each reach `onFailure` with the expected path and code.